The main screen shows its data only once, when it is first created. After the user comes back from another screen, such as the detail screen or feedback, or after a sync finishes elsewhere, the list stays stale. The main screen should show current data every time it becomes visible again.

Right now `MainActivity` calls `populateData()` only in `onCreate`, just after the click listeners are wired. When the activity returns from `FeedBack` or from the screen opened by the other listener, it is only resumed, not recreated, so nothing reloads. If the data changed in the meantime, the list is out of date. The daily check on `dateChangeDownloadNewData`, which triggers `SyncData.syncData`, also runs only in `onCreate`.

I will move the `populateData()` call into an `onResume` override that calls `super.onResume()` first. `onResume` also runs right after `onCreate` on first launch, so the initial load still happens, and it now repeats on every return. I am keeping the sync check in `onCreate` so it does not fire on every resume. `populateData()` should be cheap and idempotent enough to run repeatedly; it probably needs a look to make sure it replaces the existing data rather than appending to it. A test should check that returning to the activity shows updated data and shows no duplicate entries.